The GA4 parameter helpers (`toParamsNameOf`, `toParamsActionIdOf`, `toParamsPathOf`, `toParamsTitleOf`, `validGa4ParamOrNone`) are called in two styles across the analytics helpers. Some places pass the value as an argument, and others call the helper on the value itself. `Ga4SubcategoryHelper` even mixes both styles in one expression. This makes the tracking code harder to read and review. We want every analytics helper, including the generic settings one, to call these helpers the same way, on the value. The logged events and parameters must stay exactly as they are now.

`Ga4GenericSettingsHelper` builds each setup event by passing a literal to `toParamsNameOf`, for example `toParamsNameOf("sound")`. The toggle events also pass the result of `status.toOnOff()` to `toParamsActionIdOf`. Those results go to `logSetup`. The other helpers follow the same argument style with `toParamsPathOf(path!!)` and `toParamsTitleOf(...)`. Meanwhile `Ga4SubcategoryHelper` already writes `name.toParamsNameOf()` and `.toParamsPathOf()` on a formatted string, next to `validGa4ParamOrNone(title)`. So the codebase has already started using the receiver form, and this file is one of the places still on the argument form. The helpers imported from the extension package are meant to be String extensions. I'm making every call site match that form.

I could keep both a free-function overload and an extension so that nothing has to move. I'd rather not. Two entry points with the same name invite the mixed style we have now, and they can make call-site resolution confusing. One receiver-style form is easier to read, and it keeps the value in front, which matches `status.toOnOff()` just above it. Because the helper names don't change, the import lines that reference them by name can probably stay as they are. I still need to check each file to be sure.

The rewrite has to be purely mechanical, so I'm watching a few spots closely. For the toggles, `onOff` has to be the type the extension is declared on, probably a String from `toOnOff()`. If it isn't, `onOff.toParamsActionIdOf()` won't compile. In the screenshot and channel helpers, `path!!.toParamsPathOf()` still asserts non-null before the call, so a null from `GaUtils.buildPath` throws exactly as `toParamsPathOf(path!!)` did. The template string `"${coverageTitle}專題"` simply becomes the receiver. In `Ga4SubcategoryHelper`, `validGa4ParamOrNone` must still run on the class name or title before `"列表"` or `"Header"` is appended, and the existing comment depends on that order. That file's `MessageFormatter` import will come from `text` rather than `util`, which is part of the same sweep. Other helpers beyond these probably need the same treatment, and I'll search for any remaining argument-style calls.

Nothing observable should change. A test should pin the exact parameters each settings method hands to `logSetup`. For example, `logEventSetUpRestricted` with true or false should produce the name "restricted" plus the matching on/off action id, and the no-argument methods such as `logEventClearCache` should produce a single name parameter. For the path-based helpers, a test should check that the path parameter matches what `GaUtils.buildPath` returns.